When a team leader matches a teammate and later comes back to the team room, nothing acknowledges the new member. The leader should be greeted as the room opens again: first with a dialog offering to accept the energy/power that came with the teammate, and after accepting it, with the team-upgrade dialog. Without this, the reward for recruiting goes unnoticed and the upgrade never comes up. Recent tracking calls also travel through the main component, so the home-tab navigation must still work when other calls to that component come first.

The game test drives the hybrid screens through the host. startRace covers the whole path of a new team's leader: it navigates to MatchCreateTeam with id "11", clicks tvCreateTeam, expects GameTeamActivity and "匹配对手", then matches a rival. Nothing covers matching a teammate, and nothing checks what happens when the room opens a second time. I want the leader who has gained a teammate to get an accept dialog when the room reopens. Clicking tvAccept on it should lead straight into the upgrade dialog.

For the test, I split the team-creation steps out of startRace into their own helper. startRace keeps its behaviour by calling that helper, and the new test reuses it. In the new test the leader clicks tvMatchTeamMate and then tvStartMatch. The fake backend finds a match on the second poll, so the room lists "路人1". Then CommonRouter.navigateToGameTeam reopens room "11". The dialog probably appears only after the room's data loads, so I wait with host.waitFor for HybridHost.openDialog() to be an AcceptPowerDialog instead of checking at once. After tvAccept, the open dialog must be a TeamUpGradeDialog. The test should fix that order of dialogs, and that the greeting comes on reopening, not while matching.

The tracking change affects the task-list test. It now takes the first call from main.next() and assumes that call is the home-page navigation. Once the main component also receives tracking calls, the first call may be a tracking event. So I skip calls until the action name is "component_action_star_main_page", then check that key_pages is 0. I match the action name instead of counting tracking calls, so the check doesn't depend on how many events fire before it.

The production side still needs work. The team room has to detect a newly matched teammate when it opens again, show the accept dialog, and move on to the upgrade dialog after tvAccept. The tracking calls need routing through the main component. I still need to check how the room knows the teammate is new, so that the greeting probably shows only once and not every time the room opens. The backend fixture also needs a teammate match that succeeds on the second poll.